The contact-information model no longer compiles against the current contact model. It still calls phone and email checks as functions and still reads contacts through the contact model's CREATOR field. Both need updating so the module builds again, while filtering and parcel restore behave exactly as before.

Today `filteredContacts` keeps contacts where `isPhone()` or `isEmail()` is true and the value is not empty. The parcel creator rebuilds `contacts` by reading a count and then calling `ContactModel.CREATOR.createFromParcel` that many times. `ContactModel` has probably moved to `@Parcelize` and turned `isPhone`/`isEmail` into properties. A Parcelize class exposes no `CREATOR` that Kotlin code can reference, and the function-call syntax no longer resolves. Other models that restore nested parcelables by hand hit the same `CREATOR` problem and need the same fix.

I'll switch to property access and get the creator through `parcelableCreator<ContactModel>()`. That keeps the hand-written creator and its field order: `contactPerson`, count plus contacts, then the two int flags. The alternative is converting this class to Parcelize as well, but that changes its own parcel layout, so I'm not doing it here. A test should round-trip a model through a Parcel with mixed contact kinds and an empty value. It should check that the contacts come back in order and that `filteredContacts` still drops non-phone, non-email and empty entries.